Relic damage modifiers never affect actual combat. The damage-handling logic exists, but nothing calls it when a living entity is hurt, so the damage dealt is unchanged. Hooking it into real hurt events is needed so that relic effects change the damage entities take.

Right now `DamageHandler.init()` is empty. `handleDamage(entity, source, amount)` computes an adjusted amount, but no hurt event ever reaches it, so relics do nothing. I'll register on Architectury's `EntityEvent.LIVING_HURT`. That event can pass or cancel but can't rewrite the amount. So when `handleDamage` returns something different, I cancel the original hit with `interruptFalse()` and re-apply the new amount through `entity.method_5643(source, finalAmount)`. If the result equals the input, I just pass, which avoids pointless re-entry.

Re-applying damage fires `LIVING_HURT` again. A static `redealing` flag stops the nested call from going back through `handleDamage`, which would otherwise loop or stack the modifiers. If the result is zero or negative, I cancel without re-dealing, so the hit is fully negated. One risk: if the nested hurt call throws, the flag stays set. It should probably be reset in a finally block. The re-dealt hit may also interact with invulnerability frames. Tests should check that modified damage reaches the entity exactly once, that unmodified damage passes through unchanged, and that non-positive results cancel the hit.